The external web page screen's toolbar may be losing its close (back) button image. The title tap and share actions are checked, but nothing confirms the close control actually shows an icon. Users need a visible way to leave the page, so the toolbar should display the close icon and a test should guard it.

The ExternalActivityTest already walks through the toolbar. It casts the supportActionBar's customView to ActionBarView and checks two things. A click on titleText should lead to clearHistory on the page, and a click on actionImage should share the address. It never looks at backImage, so a screen that sets up the toolbar without a close icon would still pass. The close control only matters if it is visible, and an ImageView with no drawable shows nothing.

The activity's setup probably needs to give the toolbar its back image when it builds it. That spot still needs a look to be sure the icon really gets set there. In the test I will assert that toolbar.backImage.drawable is not null, next to the other toolbar checks, and import assertNotNull. Checking that a drawable is present, rather than a particular resource id, keeps the test stable if the icon asset changes. The comment should also say that the close button shows.